Several screens check whether a list is null or empty through a helper imported as `f.a.a.a.z.b_2`, whose name says nothing about what it does. These checks should use a well-known, clearly named collection utility instead, so the code is readable, and behaviour must stay exactly as it is.

In DeparturePresenter the station name is taken from the first departure only when `b_2.isNotEmpty(response.getDepartures())` holds. Otherwise it stays an empty string, and the accessibility info view is still shown. The same helper guards empty states in many fragments and adapters, with both `isEmpty` and `isNotEmpty`, including a method reference `b_2::isNotEmpty`. The name `b_2` is unclear, so readers cannot tell from the call site whether null counts as empty. The comments around these checks assume that null and empty are treated alike.

I'm switching to Apache Commons Collections4 `CollectionUtils.isEmpty`/`isNotEmpty`, which handle null as empty and match those comments. Writing plain `list == null || list.isEmpty()` inline would also work, but it repeats noise at every site. Because several files use the helper, the import and every call site have to move together, including fully qualified uses and the Kotlin adapter. I still need to confirm that the collections4 dependency is declared in the build. A test should pin down that a null departures list and an empty one both leave `stationName` empty, and that a non-empty list yields the first stop name.